The read-detail callback in ReadPresenterImpl is written against types and methods with unclear single-letter names (`l`, `c_2`, `a_`, `a(...)`). It is hard to tell that it is an RxJava observer that posts an event. I want it to use the standard RxJava 2 `Observer` and the greenrobot `EventBus` API by their usual names, matching the other learning callbacks. Its behaviour should stay the same.

Today `onSelect(id)` passes an anonymous `l` to `api.getReadDetail`. Its `a_` callback casts the value to `BaseResponse<Read>` and hands it to a helper `a(...)`. That helper posts a `ReadEvent(id)` through `c_2.a().c(...)`. The remaining overrides are empty. None of these names says what role each method plays. The sibling callbacks in the package (FeedbackCallback, StudyRecordCallback, RankingPresenterImpl, NotificationPresenterImpl) are moving to `io.reactivex.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. This class should follow the same pattern so that all of them read alike and compile against the same interface. Wrapping the old names in adapters would only hide them again.

I keep the behaviour exactly as it is. `onNext` still casts the value and calls the public helper `a(BaseResponse<Read>)`. The helper keeps its name because it is not part of the interface. The event still carries only the id, and the `Read` payload stays unused. The post becomes `EventBus.getDefault().post(new ReadEvent(id))`. A test should pin down two things: the class compiles against `Observer`, and a successful `onNext` posts exactly one `ReadEvent` with the same id on the default bus.